The permission result handler looks up the phone-state and fine-location answers by hand-typed "android.permission..." strings. A typo there would quietly read as denied. The lookup keys should come from the platform's own permission names, matching the permission code elsewhere in the app, so the keys cannot drift.

In PermissionResultHandler.m, the result map is read with literal keys: "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_FINE_LOCATION". A missing key or a null value already counts as denied. That makes a misspelled key dangerous, because nothing fails loudly and the data for that permission is never loaded. The platform's Manifest.permission constants hold exactly these strings. Using them lets the compiler catch mistakes without changing the keys at runtime. The same cleanup is being applied to the requester, the check job and the composable launcher, so this handler should follow suit and the keys will match what those classes request.

The only other edit needed here is an import of android.Manifest. The null-means-denied handling and the locationGranted default of false stay as they are. A test should give the handler a map with each permission set to true, false and absent, and check that the granted flags come out the same as they do today.